The search screen's history adapter is typed on NavigationListItem. Quick access, headers, placeholders and history rows are shared with the go-navigate list, so that type fits poorly. The rows the search and go-navigate lists show should share one common row type, so the same delegates can serve both lists.

Right now NavigationSearchFragment builds its history adapter as a BindingListAdapter<NavigationListItem>. It combines the navigation-empty, history-header, quick-access-list and history delegates with searchViewModel callbacks such as navigateNow and unPinHistory. The go-navigate screen shows the same kinds of rows. Tying the search list to the navigation item type keeps those rows from sharing one base type. I am adding a plain marker interface, RecentItem, in app.navigation.recent. The lists already pick each row's delegate by its class, so the interface needs no members. I will retype goNavigateSearchAdapter and the return type of createHistoryAdapter to BindingListAdapter<RecentItem>.

Making the rows share this type is the other half of the work. QuickAccessListItem in app.search.item now implements RecentItem. The history, header and empty row models probably need the same, and the matching delegates may need their generic bounds adjusted. I still need to check the view model's list-emission type and any other code that submits lists to this adapter, because they have to produce RecentItem too. A test should pin down that each row class in a submitted list resolves to its expected delegate.